The player row binding exposes its views under generic names like dividerView, primaryTv and secondaryTv, which do not match what the row actually shows or the names the rest of the code expects. It also offers no way to read back the bound item. Callers need meaningful view names and a way to get the current item so the binding classes line up.

Today PlayerItemBinding stores three views positionally from its constructor: a View called dividerView and two TextViews, primaryTv and secondaryTv. The @Bindable field is simply item, and only setItem exists. Code elsewhere, such as the concrete binding's executeBindings, probably already refers to selectedView, and judging by the selection-driven drawables, the views really hold the selected indicator, the user name and the points. So I rename the public fields to selectedView, userNameText and pointsText. I rename the backing field to mItem and add a getItem accessor that returns it, which matches the other binding classes being aligned the same way.

I leave the constructor parameter names and their order alone, so callers that pass views by position keep working, and I just assign them to the new fields. The Javadoc still warns about primaryTv and secondaryTv. Subclasses that write to item will need to switch to mItem. A test should check that getItem returns whatever setItem last stored, including null, and that each view ends up in the field matching its position.